Searching a trip to Cuba from the booker currently goes straight to results, and nobody is asked their reason for travel. Before a one-way or round-trip search to Cuba continues, the traveller should see a modal with CMS-provided texts and reason options. They must pick a reason and continue. Cancelling or closing the modal leaves the search blocked until they accept.

The booking module's data-binding mapper resolves a view's tag to its generated binding class. Today it only knows the add-passenger, one-way and round-trip layouts. I'm adding a dialog fragment with its own layout and a per-reason item layout, both using data binding (title, subtitle and disclaimer variables). So the mapper needs imports for FragmentCubaModalBindingImpl and ItemCubaModalBindingImpl, plus switch cases for LAYOUT_FRAGMENTCUBAMODAL and LAYOUT_ITEMCUBAMODAL. Each case checks the "layout/..._0" tag and throws IllegalArgumentException on a mismatch, like the existing cases. The layout ID constants, the lookup tables and the tag-to-ID map elsewhere in this class probably need matching entries too, and I still need to check them.

The other half of the work is in OneWayFragment and RoundTripFragment. Their search() navigates to the modal when the trip is Cuba travel and the terms aren't accepted yet, and returns early. The modal sets acceptedCubaTerms on the shared view model only when the traveller continues with a reason chosen. A test should cover the full path. It starts with Continue disabled and no activity started. Picking the reason enables Continue, and clicking Continue closes the modal. Searching again then opens SearchActivity.